The alert notification list adapter is hard to read and review. Its getView logic, and the double-tap handler, use throwaway local names such as s1, s2, s3, s4, s5, s6, k, f and layoutparams. A reader has to trace each one back to see whether it holds the condition unit, the condition type, the raw value, the scaled value or the count code. This is error-prone in code that already branches heavily on overseas items, notional values and fractions. The locals should carry meaningful names, and what the list displays must not change in any way.

Today the row binding in the adapter works out a unit by matching the condition code against alertResponse.condition and blanking it for "HH:MM". It then takes one of several display paths. For overseas items with a notional value, it may scale the value by the I_E3 special tag for types 0, 1, 6 and 7 and print it with the unit. For items whose cBuy is not "1", it formats a scaled fraction or falls back to the raw value. Otherwise it prints value plus unit. Outside the overseas branch it parses the condition type into an int and shows the value only for types in showCountConditions. Last, it compares the count code to ALERT_NOTIFICATION_UN_LIMIT_COUNT to pick the unlimited label. All of that is correct enough, but the names hide it. The same name s5 means a shown value in one block, a formatted fraction in another, the non-overseas value in a third and the count in a fourth.

The fix is a rename only. The unit becomes unit, and the condition type and raw value in the overseas branch become type and value. The displayed notional value becomes shownValue and the float result becomes scaled. The multiplied string becomes scaledValue and its formatted form fraction. The parsed type becomes typeCode, and the count and its sentinel become count and unlimitedCount. In onDoubleTap, f becomes frame, and the checkbox layout params become boxParams. I could restructure the branches or pull helpers out, since the repeated type-is-0/1/6/7 checks invite it. But that would mix behaviour risk into what should be a zero-risk readability pass. I leave the logic, including the float round-trip noted in the existing comment, exactly as it is.

The main hazard is scoping. I reuse value in both the overseas branch and the non-overseas else branch. That only compiles because they are sibling blocks, and neither may collide with unit, which lives in the enclosing scope. Inside the overseas branch, shownValue and fraction sit in separate inner blocks and must not shadow type, value or unit. I also check that nothing else in getView already declares a local named unit, value, type or count. A field with one of those names would be silently shadowed rather than flagged, so that is worth a look too. The bundle variable inside onDoubleTap is its own local and is untouched apart from receiving frame.

Comments that mention the old names need updating alongside. The note explaining that a non-numeric type leaves k at 0 now has to say typeCode, or it will describe a variable that no longer exists. The other comments describe behaviour rather than names and can stay as written.

Nothing outside this file should need changing. These are all method locals, so no callers, layouts or property keys are affected. The property keys themselves, such as FRAME, ConditionType, ConditionValue, ConditionCount and ALERT_NOTIFICATION_UN_LIMIT_COUNT, stay byte-for-byte identical.

A test, if one is added, should pin the rendered text rather than the names. A notional overseas item with I_E3 and type "0" should show the float-formatted scaled value followed by the unit. A cBuy fraction item should put the formatted fraction in fractionView and the unit in unitText. A non-overseas row with a type outside showCountConditions should leave valueText blank. A count equal to the unlimited code should show the ALERT_NOTIFICATION_UN_LIMIT label. A double tap without FRAME should return true without notifying observers. Beyond that, a clean compile and an unchanged list on screen confirm the rename.